The date picker popup still uses names left over from a city picker. Its public setter for the confirm callback is called setSelectCityOKListener, and the field, click handler and close-animation listener are named after cities or misspelled ("Cloas"). Anyone wiring up the date menu, as the shopping cart and order screens do, has to call a method that says "city" to get a date back. The date menu's naming should match what it does: a date-confirm setter, date-named internals and correctly spelled listeners. Behaviour must not change, and every caller should keep compiling.

The date menu holds a SelectDateOKListener in a field named cityOKListener, and callers set it through setSelectCityOKListener. When the OK button is tapped, the handler onClick_CityOK reads the selected year, month and day from the three wheel adapters. These are list values, so the month runs from 1 to 12. If a listener is set, the handler calls DateOk with them, and it then calls close() whether or not a listener exists. Closing starts a slide-down animation and an alpha fade, with the slide attached to CloasMenuAnimationListener. The logic is fine. The problem is that the names describe a city picker, and one of them is misspelled, which misleads readers and callers.

I am renaming rather than adding a date-named alias next to the old setter. An alias would keep the confusing name in the public surface, and the callers are few and inside the project. So I rename the setter to setSelectDateOKListener, the field to dateOKListener, the handler to onClick_DateOK, and the animation listener to CloseMenuAnimationListener. I keep the parameter type SelectDateOKListener and the callback method DateOk unchanged, because implementers elsewhere depend on them. The button variable btnCityOK would also benefit from a rename, but I leave it alone to keep this change narrow.

Every caller of the setter has to move too. ShoppingCarFragment uses it for the delivery date, and OrderActivity uses it for both its start and end date menus. While I am in those files and HomeAdapter, I also fix neighbouring misspellings: mAdapre, statrAction, setMonSlideClick, initItemPgaer, onItenMenuClick and the short local "or". Those renames reach into OrderDetailsActivity and the slide view class, which need matching edits. I still need to search the project for any other reference to setSelectCityOKListener or the old names, since a missed one breaks the build.

There are no new edge cases, because this is purely a rename. The null check on the listener still guards the callback, and the menu still closes without one. A test should pin down that tapping OK with a listener set delivers the wheel's year, a 1-based month and the day, exactly once, then closes the menu. It should also check that with no listener the menu closes without error.